Today the tests type fixed auth codes ("3721" or "8888"), so the auth-code check is never really tested, and a wrong code fails silently with no message to the user. A wrong code should be refused and the user told, and tests should enter the code the image actually shows.

Right now each screen test passes a fixed literal to Screens.enterAuthCode: "3721" for rewards and exchange, "8888" for topics and comments. That only works if the stub server accepts those values, so the tests say nothing about whether a wrong code is rejected. On the app side, onDrawBonusError in BaseFragment and BaseSlideClosableActivity is empty, so a failed draw leaves the user with no feedback. I'll have both show the get_reward_failed string through ToastUtil.

For the tests, I don't want each one to know the code. I'll add a no-argument Screens.enterAuthCode that asks StubServer for the code tied to the signed-in user's AccessToken from CacheUtils, and switch every caller to it. The stub server itself needs an authCode lookup and real checking, which probably lives in files I still need to look at. A new CoinMissionActivity test enters "0999". The image shows four digits from 1000, so that value can never match. The test should pin down that the failure toast appears, that no sign record is stored, and that coin_count stays at 10000.